When this screen is recreated by the system, for example after a device rotation or after the app process is killed and restored, the content area shows its fragment twice. The old fragment comes back from saved state, and a fresh copy is added on top of it. The result is overlapping views, duplicate network loads, and state such as scroll position or entered text appearing lost. Each page type opened on this screen should end up with exactly one fragment in the content container, both on first launch and after any recreation.

Right now onCreate switches on the requested page type. Every branch does the same thing: it builds a fragment (the qualification lists, the recommendation list, user comments, discounts, complaints and the others), fills a Bundle with values like uuid and token, and unconditionally adds the fragment to R.id.content. On the first launch that is fine. On recreation, though, the FragmentManager has already put the previous fragment back into R.id.content from the saved state before our code runs, so the add stacks a second instance on top of it.

The usual fix is to add the initial fragment only when savedInstanceState is null. When the bundle is non-null, the manager has already restored the fragment together with its arguments, so there is nothing for us to do. I'll put that check in front of each branch's transaction. I considered a single check around the whole switch, but the switch also sets up Activity-level views. The complaint branch makes includeRight visible, sets its text to "添加投诉" and attaches a click listener, and the comment branch attaches a listener too. Those views are new after recreation and have to be configured again, so the switch itself must always run. Only the fragment transaction should be skipped.

A few alternatives don't fit as well. Swapping add for replace would stop the visual duplication, but it would throw away the restored fragment's state every time the screen is recreated, which is exactly the state the user wants to keep. Checking getSupportFragmentManager().findFragmentById(R.id.content) == null would also work. Still, the savedInstanceState test is the standard idiom, it is cheap, and it directly expresses "first creation only".

One side effect: on recreation each branch still constructs a fragment and sets its arguments, and that instance is then dropped. That wastes a small allocation but is otherwise harmless. I'd rather keep every branch looking the same than restructure all of them for it. It's worth confirming that none of these fragments does real work in its constructor, though that would be unusual. The restored fragment gets its arguments back from the saved state, so uuid, token and userid stay available to it. The fragments probably re-read those in their lifecycle methods, which is worth a quick check, especially in UserComentFragment, since it also takes userid.

I'll apply the guard to every branch, including the last one that adds zizhixhfragment, so the behaviour doesn't depend on which page was opened. The notes in the comment branch about includeRight's visibility describe a separate concern, and I'm leaving them alone. Nothing outside this method should need changing. If other screens in the project add fragments in onCreate the same way, they probably have the same problem and deserve a look, but that is separate work.

For testing, each page type should be launched, then recreated (rotation, or an instrumentation recreate() call). The test should check that R.id.content has exactly one fragment of the expected class and that its arguments still carry the same token and uuid. It should also check that includeRight is still visible with the complaint text after recreation on the complaint page. Finally, a process-death restore with "don't keep activities" enabled should show a single fragment with its prior state intact.